The analytics timestamp for a screen's start time follows the device locale, so on some locales (for example ones with non-Latin digits or a non-Gregorian calendar) it no longer reads as a plain UTC ISO-8601 string. It should come out the same on every device.

When the tracker records the previous screen, it formats `startTime` with a `SimpleDateFormat` pattern ending in a literal 'Z' and sets the formatter to UTC. The formatter is built with `Locale.getDefault()`, though. The locale decides which digits are printed and probably also which calendar is used. On a device set to Arabic or Persian the numbers can come out in local digits, and some locales may use a non-Gregorian year. The result looks like ISO-8601 but no longer is, and whatever reads these events probably cannot parse it.

The fix is to build the formatter with a fixed `Locale.US`. I keep the pattern and the UTC zone as they are. A test should set the default locale to one with non-ASCII digits and check that `formattedStartTime` contains only ASCII digits, a Gregorian year and the trailing Z. The other date parsers (`Article.lastUpdated`, `ArticleMeta.lastUpdated`) still use `Locale.getDefault()`, so they need a look for the same reason.